The chunk keep-alive logic works out positions wrongly. When a player moves, the area of chunks kept loaded is not centred on the player. It reaches only toward +x and +z, and below zero it is based on the wrong chunk. Spawn protection compares chunk indices against block coordinates, so the protected region is far too large. The refreshed area should be the 10x10 chunks around the player, correct for negative coordinates too. Spawn should cover chunks whose block position is within 128 of spawn on both axes.

At present onPlayerMove divides block coordinates by 16. Java integer division truncates toward zero, so block -5 lands in chunk 0 instead of -1, and every negative position that is not a multiple of 16 is off by one chunk. The loops then run dx and dz from 0 to 9, so the refreshed square starts at the player's chunk and grows only in the positive direction. I will switch to an arithmetic right shift by 4, which rounds down, and run both offsets from -5 to 4. That gives a 10x10 square around the player. An even width can't be exactly centred, so it leans one chunk toward the negative side. isSpawnChunk has a units bug. It subtracts spawn.getBlockX() from chunk.getX(), a chunk index, so the 128 threshold effectively means 128 chunks. Shifting the chunk coordinates left by 4 puts both sides in blocks. With spawn at the origin, that keeps chunks -7 through 7 on each axis and drops chunk 8, since 128 is excluded. I will update the doc comments and the inline comment to match.

Tests should check the spawn edges, with (7,-7) and (-7,7) protected and (8,0) and (0,-8) not. They should also check a move at block -1000, which lies in chunk -63. There, chunks -68 through -59 should be refreshed and -69 and -58 should not. Probably the tests also cover expiry by lifetime and the unload thread. EnhanceVision.siteFix currently ignores its argument. It should use the given target, and a test should pin that it clears tracking only when the player can see that target.